In RecommendFragment, the field that holds the recommended-forums request is named `localSubscription`. The name says nothing about what it tracks. It also invites confusion with the separate `subscription` field, which `setUsersRecommend` and follow reassign. Rename it so its purpose is clear at every place it is cancelled or assigned. This is part of a wider cleanup of vague "local…"/"param…" names across the codebase. Behaviour must stay exactly the same.

The fragment keeps two subscriptions. `subscription` is reassigned by `setUsersRecommend` and follow. `localSubscription` holds only the `getRecommendForums(forumsCount)` request, as the Javadoc above it already has to explain. That field is checked and unsubscribed in three places: in `onDestroyView`, before a new forums request is started (right after `loadedCount = 0` and `showLoadingDialog()`), and in `callRecommendForums.onCompleted`. It is assigned once, from the Network.getGQuanApi() chain. "Local" is misleading, since this is an instance field and not a local variable. A reader has to lean on the comment to tell it apart from `subscription`. I'm renaming it to `recommendForumsSubscription`, which names the request it owns and matches the `callRecommendForums` observer.

I considered merging it into a CompositeSubscription or reusing `subscription`. Both would change behaviour. The comment says the forums request is kept apart precisely because the other field gets reassigned, so a plain rename is the right scope. The same pattern applies in the related activities, which get names like `decorView`, `windowParams`, `installedPackages` and `keyCode`/`event`. Every read and write must move to the new name, including the null and `isUnsubscribed()` guards, so the lifecycle and retry paths still cancel the request. There is no logic to test beyond compiling. A quick manual check that loading and leaving the recommend screen still cancel the request properly would do.